The home screen test in HomeActivityTest waits until the DJ picture view holds a BitmapDrawable before checking the news text. That condition is a poor signal that loading has finished. It can pass early on a drawable that is not the downloaded picture, or wait on the wrong thing. The test should wait until the picture has actually finished loading. It should then confirm that the DJ's picture was really loaded, so the test fails for the right reason.

Right now the test waits on `loaded(home)` together with `djPicture.getDrawable() instanceof BitmapDrawable`. A BitmapDrawable can probably be present before the real image arrives, for example a placeholder. The check also mixes "loading is done" with "loading worked". If the image never loads, the test just times out in `waitUntil` and gives no clear reason. I want to split those two things apart. The screen has a progress view, `R.id.dj_picture_progress`, and its visibility going to `View.GONE` is probably the activity's own sign that the picture request is finished. I still need to confirm that the activity hides it on both success and failure. Once that happens, I assert directly that the drawable is a BitmapDrawable with a non-null bitmap, and I label the assertion "the DJ's picture".

This needs an import for `android.view.View` and one for `assertNotNull`. `assertNotEquals` and `ActivityController` are no longer used in this file, so I drop those imports. If loading fails and the drawable is not a BitmapDrawable, the cast throws a ClassCastException instead of an assertion failure. That still fails the test at the right spot, so I accept it. What the test should pin down is that, once the progress indicator is gone, the image view shows a real bitmap. The news text comparison against `api.getNews` stays as it is.